Several event-log and login/registration callback classes store their captured handle with an opaque type, c2.l_2. It is unclear from the code what that handle is. In practice it is the Compose focus manager used to clear focus or dismiss the keyboard. The fields and constructor parameters should say so directly, so readers and callers can see what these callbacks depend on.

DawnEventLogNavigationFunction0 is a no-argument callback that several screens share. It holds onAction, a switchIndex, and a handle whose declared type is c2.l_2. It has two constructors that differ only in parameter order, and both fill the same fields. The name c2.l_2 tells the reader nothing. Judging by how sibling classes use the value (onClearSearchClicked, keyboard-action handlers), it is Compose's FocusManager. So I'm retyping the field and both constructors to androidx.compose.ui.focus.FocusManager and adding that import.

I'm doing this as a retype, not by wrapping the handle or renaming the fields. That keeps every constructor signature's shape and argument order, and only the types change. The same substitution has to happen in DawnEventLogNavLambda, DawnEventLogViewLambda, DawnEventLogComposableFunction2, ChoosePasswordContentLambda and EnterEmailViewSupplier. In MonthsContent the sizing field gets the same treatment, and its lazyState becomes LazyListState. The ViewKt functions that invoke() forwards to probably need their parameter types updated too, or the calls won't compile. I still need to check those. Nothing about switch dispatch or field assignment changes. A compile of the affected screens is the main check. A test should confirm that both constructor orders still produce identical fields for the same index, and that each case passes the FocusManager through to its target unchanged.